The detector tile entities name their NBT save/load parameter `nbttagcompound`, and the tank detector's item list is `nbttaglist`. The names are long and differ from the style used elsewhere, which makes these methods tedious to read next to each other. The wanted outcome is consistent, shorter parameter and local names across all the detectors, with the saved keys and behaviour left exactly as they are.

In the advanced detector, the write method `b(abx)` calls super and then stores eight boolean flags under keys from "storage" through "tank" with `a`. The read method `a(abx)` calls super and reads each flag back with `n`. Every line repeats the long `nbttagcompound` name. The base detector writes "direction" and "powered", and the animal detector writes its seven animal flags, in the same style. The tank detector builds an "Items" list in a local called `nbttaglist`. I want one short name, `nbt`, for the compound parameter in all four, and `tagList` for the tank detector's list local, so the family reads uniformly. A partial rename, for example only this file, would leave the inconsistency in place, so the other detector files change with it.

This is purely a rename. The key strings, the accessor calls (`a`, `n`, `f`, `m`) and the super calls stay identical, so existing saved worlds load the same way. Because the method signatures keep the same types and names `a`/`b`, overriding is unaffected. The main risk is a missed occurrence that would break compilation, so the compiler is the real check. A test that round-trips each detector through write and read and compares the flags, direction, powered state and tank contents would confirm that nothing shifted.